The action dispatcher no longer builds against the rest of the app. Several collaborators it depends on have moved to new packages or been renamed: the link opener, the notification poster, the notification helpers and the push conversation store. The chat action event and the create-ticket view model have also changed shape. The create-ticket form submission still needs to record its "submitted" metric and then create a ticket only while the form is showing content. The dispatcher should compile again and keep the same behaviour for the phone-prefix action and the ticket-submit action.

Right now the dispatcher imports LinkOpener from browser, NotificationPoster from delivery, NotificationHelper from notifications and ConversationStore from app.push.messages. The rest of the codebase has moved or renamed these. The least disruptive fix is to import them from their new homes (links.LinkOpener, app.notifier.Notifier, app.notify.NotificationHelpers, app.push.PushLogging) and alias the renamed ones back to the old names, so the many call sites in this large `when` stay untouched. Renaming every use would churn far more of the file for no behavioural gain. Whether PushLogging really offers what the code calls on ConversationStore still needs a look.

The phone-prefix branch reads renderType from actionEvent.block. ActionEvent now exposes that data as attribute, so I read attribute.renderType. The rule stays the same: the country emoji appears only when renderType equals "phone", and the result is an empty string otherwise.

The ticket-submit branch is the delicate one. It calls metricTracker.submittedCreateTicketForm before checking the form state, and the comment says this is deliberate: the submission counts even when no ticket is created, and a null id is reported as "". I keep that order. MetricTracker is gaining submittedCreateTicketForm(ticketTypeId, conversationId, source). The source now comes from viewModel.launchedFrom.source instead of launchArgs.origin. The view model no longer offers conversationId under that name, and the value I wire in is ticketTypeName. That value lands in the metric's "conversation_id" key, and the comment still talks about a conversation id. So I need to confirm it really is the right value, or fix the naming, before I rely on it. The Content state is no longer nested inside CreateTicketViewModel.CreateTicketFormUiState. I check for FormContent instead. Ticket creation moves out of the view model into submitTicket(content, viewModel, scope), which still runs in viewModelScope on viewModel.dispatcher.

Tests should cover the following. A submit while the form is not in the content state still records exactly one "submitted" metric and creates no ticket. A null id is reported as "". The source is taken from launchedFrom. In the content state, the create-ticket call receives that content and that scope. For the phone action, "phone" gives the emoji and any other render type gives "".